The in-call screen code spells out full package names in many places: java.util.List, java.util.ArrayList, android.telecom.CallAudioState and android.app.KeyguardManager. The rest of the file uses short names, and so does the dialer screen, except for one android.view.View. This mix makes signatures and declarations longer and harder to scan, and readers wonder whether the qualification hides a name clash. I'd like these references to use plain simple names, matching the surrounding code. Nothing about call handling, the screen's behaviour or the outcome form should change.

The in-call activity works with several types through fully qualified names. The list of lines from DialerService.top() in build() is a java.util.List, and so is the lines parameter of sig(). So are the reply menus from DialerService.replies(l), the conference children returned by members() and passed to confCard(), and the Bluetooth device list from btDevices(as). members() also falls back to a new java.util.ArrayList. sig() reads DialerService.audio as an android.telecom.CallAudioState. The keyguard check casts getSystemService(KEYGUARD_SERVICE) to android.app.KeyguardManager. Elsewhere the same file already uses CallAudioState unqualified, for example CallAudioState.ROUTE_WIRED_HEADSET in the route sheet. It also uses Call and BluetoothDevice by their simple names. The qualification is inconsistent rather than needed.

The fix is to drop the package prefixes and rely on imports. I'd rather do that than qualify everything consistently, because most of the file is already written with short names. Long prefixes in method signatures such as sig(...) and members(...) are what hurt readability most. I also won't add helper type aliases or wrapper types. Java has none worth introducing here, and an import is the idiomatic answer.

Before removing a prefix I have to make sure the import exists, or add it. CallAudioState is probably imported already, since its constants appear unqualified. List, ArrayList and KeyguardManager likely need new imports for java.util.List, java.util.ArrayList and android.app.KeyguardManager. I also need to check the file for anything that would make List ambiguous, such as a wildcard import that pulls in a different List or a nested class with that name. Android code doesn't usually have one, but it needs a look. The KeyguardManager cast stays a cast. Only its spelling changes, and KEYGUARD_SERVICE is still resolved from the Activity.

Behaviour must stay identical, so I'm careful not to touch anything around these declarations. sig() must still build its string from the same fields in the same order: the lines, the member count from members(l).size(), and the route, supported-route mask and mute flag when audio is non-null. Otherwise the rebuild logic would fire differently. members() must still return the children list when it is non-null and an empty ArrayList on any Throwable, because callers rely on it never being null. The reply-index clamp against menu.size() and the API 28 guard on getActiveBluetoothDevice() are untouched.

The dialer activity has the same pattern in one spot. The avatar variable av is declared as android.view.View even though View is surely imported there for the rest of the layout code. That one becomes plain View as well, so both screens read the same way. I should confirm View resolves to android.view.View in that file and not to some other class.

There is nothing new to test functionally. The guarantee is that both activities compile with no ambiguous-type errors and that the generated bytecode refers to the same classes as before. A build plus a quick smoke run is enough: place a call, check that the in-call screen rebuilds on connect and on audio-route changes, open the reply sheet and the audio-route sheet, and confirm the outcome form still appears after the call ends. If the project has unit tests around members() or sig(), they should pass unchanged.